The live duration setting screen builds its date formatter through a generic provider selected by the bare index 17. This makes it unclear which date pattern and locale the screen uses. The formatter should be declared plainly here, so the format is readable and owned by this screen.

Right now `IvpLiveDurationSetActivity` gets `dateFormat` lazily from `CallbackProvider<SimpleDateFormat>(17)`. Nothing in this file says what pattern or locale slot 17 gives back. Anyone reading `mToday`, `mStartDate`, and the begin/end pickers has to chase that index to learn how dates are shown or parsed. I want the formatter built inline as `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, still inside `lazy`, so it is created on first use, as it is now. The pattern I pick needs to match what the provider returns for 17. I still need to confirm that, or the screen's output and parsing will quietly change. I pass the locale explicitly because the no-locale constructor is a lint warning, and the choice should be visible.

Once I do this, the `support.CallbackProvider` import is no longer used in this file, so it goes, and `java.util.Locale` comes in. The shared provider may still serve other callers, so whether index 17 there can be dropped needs a separate look. A test should format a known `Date` and check the exact string. It should also round-trip parse it, so any mismatch with the old pattern shows up.